The data generator and related helpers are hard to read. `path` in HorizonsData writes out the fully qualified `ResourceLocation` type three times and names a parsed identifier `str`, which suggests a string. Clean up the naming without changing any behaviour.

`path` parses `name` into a `ResourceLocation`. A name without a namespace falls back to "minecraft", and a name with invalid characters throws. It then builds a new location in the same namespace, with the path "isorropia/" plus the folder plus the original path. The logic is fine. The noise is in the repeated `net.minecraft.resources.ResourceLocation` and in the local `str`, which holds a resource location, not a string. I'll refer to the type by its simple name and call the local `id`. That means an import of `net.minecraft.resources.ResourceLocation` has to be present. I need to check that nothing else in the file or its imports already uses the simple name `ResourceLocation` for another type.

The parsing, the namespace handling and the path format stay exactly as they are, so the output is unchanged. ObjMesh gets the same kind of cleanup, with `mnX`/`mxX` becoming `minX`/`maxX` and `p` becoming `tokens`. A test should still confirm the mapping: "isorropia:ore_pig" in "creature_infusions" becomes isorropia:isorropia/creature_infusions/ore_pig, and a bare name resolves under minecraft.